Image display options are currently handed out by a helper class named ImageUtils2. Its name suggests it sits alongside another image utility, so it is unclear which one new code should use. Screens across the app use it: the message center list, ballot results, the expert list, rank lists, the event organizer section, comments, the image grid and the reward button. I want every caller to use the one canonical image utility class. The goal is one obvious place for image options. Each screen must still show covers, avatars, ballot pictures and reward icons exactly as it does today.

Today every place that loads an image through ImageLoader gets its DisplayImageOptions from a static method on ImageUtils2. In the message center adapter there are six such calls. Five pass eventCoverOptions for event covers and one passes ballotPicOptions for the ballot row. The other callers use bannerOptions for the expert list avatars, the sub-comment head photo and the grid images. headOptions serves the rank list and the organizer avatars, ballotPicOptions the ballot result screens, and rewardOptions the reward button. None of these call sites does anything unusual with the options. Each one takes the options object and passes it straight to displayImage.

The problem is duplication, not behaviour. Having ImageUtils2 next to the canonical image utility means two places could define the same presets, and they could drift apart. I want ImageUtils to be the only source. So each caller should import ImageUtils and call the method with the same name there. I am not changing the URLs passed in, the prefixes, the scheme handling, or anything else about how the views are bound. In BallotResultAdapter, for example, the file-scheme wrapping and the qiniu prefix stay exactly as they are. Only the class that supplies the options changes.

I could have left ImageUtils2 as a thin forwarder and moved callers over slowly. But that keeps the ambiguity alive, and the set of callers is small enough to switch all at once. Before switching, I still need to check ImageUtils itself. It must expose eventCoverOptions, ballotPicOptions, bannerOptions, headOptions and rewardOptions as static methods. Each one must build the same options ImageUtils2 builds today: the same placeholder and failure drawables, caching flags and any display transform. If any of them differs, the cover and avatar images would quietly change look, and that is exactly what I must avoid.

One edge case is the message center adapter's recycled rows. The code there makes messageCover visible before loading into it. Keeping the same options object matters because the placeholder is what a recycled view shows while the new image loads. If ImageUtils used a different or missing placeholder, stale covers could flash. The same concern applies to the list adapters that rebind views. DateUtils2 is also imported in the message center adapter, but date formatting is outside this task, so I leave it as is.

Beyond the files I am editing, I need to search the whole project for any remaining references to ImageUtils2, both imports and fully qualified uses. That includes screens not touched here. The goal is that no caller is left behind. Once nothing refers to it, whether ImageUtils2 is removed or kept is a separate decision. Either way, the build has to compile cleanly with every caller on ImageUtils.

For testing, the most useful check compares the presets. For each of the five method names, the options from ImageUtils should match what ImageUtils2 returned before the switch. That means the same image-on-loading, image-for-empty-URI and image-on-fail resources, and the same memory and disk cache settings. A compile-level check that no source still imports ImageUtils2 would also stop the duplicate from coming back. After that, a quick manual pass over the message center, ballot results, organizer section and comments is enough to confirm that the images still look the same.